The progress-tracking ResponseBody in the update module refers to okio through single-letter names (d.i, d.m, d.t, d.e_2, d.c_2) that don't match the real okio API. It should use okio's real types, so it compiles against the actual okio library and stays readable. Download progress reporting for updates depends on it.

Right now ProgressResponseBody extends okhttp3.ResponseBody and imports okhttp3 by its real name. Its okio use goes through single-letter classes: `d.e_2` as the buffered source type, `m.a(...)` to buffer the wrapped stream, `t` as the source type, `i` as the forwarding wrapper, and `d.c_2` as the sink in `read`. These names don't exist in okio as shipped, so the `source()` override and the anonymous wrapper probably fail to resolve or to match the superclass's return type. The fix is to name them as what they plainly are: BufferedSource, Okio.buffer, Source, ForwardingSource and Buffer. I can tell by how they are used, since the wrapper delegates through `super.read(sink, byteCount)`.

The logic stays as it is: the lazy `bufferedSource` field, the running `totalBytesRead` that ignores -1, and the listener callback. The copy in the download package has the same problem, and so do the Rx, OkHttpClient.Builder, EventBus and FragmentTransaction calls nearby, so I'm mapping those in the same pass. A test should check that reading a body through `source()` reports cumulative bytes and a done signal at end of stream. The rest of this file, including the listener call, still needs a look.